The cleanup task for the audio cache labels its running total as "cleared megabytes," but the count starts from the audio folder's current free space. That makes the 250 MB rule read as "delete until 250 MB have been removed" when it really means "until 250 MB are free." The name and comments should say what the rule actually does, without changing cleanup behaviour.

In `AudioCacheCleanupTask`, the counter is seeded from `fragment.freeSpaceMegabytes`. Each deleted file's `sizeMegabytes` is added to it, and deletion continues while it is below 250. When `cutoff` is set, files modified before the cutoff are also deleted. So the quantity is free space after deletions so far. The name `clearedMegabytes` and the comment about "the fragment's running total" say otherwise. Someone reading this would likely think the seed is a bug and reset it to zero. That would silently change the policy, so I am fixing the name and the comments instead. I'll call it `freeMegabytes` and reword the comments to talk about free space. The logic stays the same.

Since only local names and comments change, nothing outside this method needs editing. The existing note still holds: the check runs before a file's size is added, so one file can push the total past 250 (240 + 30 = 270). A test should pin down two cases. When free space already starts at 250 or more with no cutoff, no files are deleted. With a cutoff and free space already at 250 or more, only files older than it are removed.